On a member's booked table details screen, tapping "modify" does nothing useful. When a change is still allowed, the update screen should open. When it is too late, the member should see the "no longer able to modify reservation" message instead.

In ModifyBookingClickListener, the allowed branch pushes the booking onto viewModel.events. BookedTableDetailsViewModel now exposes the single-shot stream as events2, and BookedTableDetailsActivity observes events2 through BookingDetailsObserver. So the listener has to emit on events2, or the activity never hears about it. The restricted branch writes the message resource to errorMessageRes through a method named j, whose purpose is unclear. errorMessageRes is a plain MutableLiveData<Int> that the activity observes with ErrorMessageObserver, so I'll use postValue there. A click arrives on the main thread, so setValue would also work, but postValue is fine from any thread.

I could rename events2 back to events in the view model. The activity and probably other code already use events2, though, so I'll follow that name. Java reads these as plain fields, which depends on @JvmField in the view model.

The null-booking fallback and the trackEditRestricted calls stay as they are. A test should check two things. When the edit is allowed, the booking arrives on events2. When it is restricted, errorMessageRes receives R.string.no_longer_able_to_modify_reservation.